The news detail view model still stores its detail, refresh and gallery job handles in a project-specific job wrapper, and it types its view model scope as a custom closeable scope. The code that launches this work and the video player probably deal in standard kotlinx coroutine types. The view model should hold plain coroutine jobs and a plain coroutine scope, so that it matches that code and job cancellation and scope ownership behave the standard way.

Right now NewsDetailViewModel declares detailJob, refreshJob and galleryJob as BaseJob. The scope it gets from r0_2.i(this), whose name is unclear, is typed as CloseableScope. That scope goes straight into the ExoPlayerController constructor before the detail and rating loads start. The file already imports kotlinx.coroutines.Job, so the standard type is in reach, but the fields and the local scope still use the wrapper types. Wherever these fields are assigned from a launch, or the scope is handed to code that expects a standard CoroutineScope, the types no longer line up. I will change the three fields to Job and the local to CoroutineScope, and replace the BaseJob and CloseableScope imports. The BaseJob slot becomes a second kotlinx.coroutines.Job import, which Java accepts, but I could drop it.

I prefer retyping at the declarations to casting at each use, because casts would hide the mismatch and break at runtime if the wrapper is not a real Job. Some things still need a look: what r0_2.i returns, whether the ExoPlayerController constructor takes a CoroutineScope, and whether any code calls BaseJob-only or CloseableScope-only methods on these values. Those callers would have to move to Job.cancel and the standard scope lifecycle. A test should check that construction starts both loads and that the player gets the view model scope. It should also check that starting a new refresh or gallery load cancels the job held in the matching field.